The schedule screen cannot reach what it needs from ScheduleViewModel: the paging config, the data source factory and the API response stream are all private. The names also mislead, since the field called scheduleSummary holds a load state while the response stream has another name. Expose these to the screen under names that match their contents.

Right now ScheduleViewModel keeps the paged-list config (scheduleSwitch), the ScheduleDataSourceFactory (scheduleRepo) and the switchMap of the factory's sourceLiveData through ScheduleResponseMapper (scheduleData) private. The only public fields are the nullable scheduleSummary, typed LiveData<LoadState>, and scheduleList. So the screen cannot build its paged list from the config and factory or observe the ApiResult<ScheduleResponse> stream. The names are also crossed: "summary" holds a load state, and "data" holds the response. I will make the config, the factory and the response stream public as pagedListConfig, scheduleDataSourceFactory and scheduleSummary, and rename the LoadState var to scheduleData. Swapping the two names is cheaper than inventing new ones, and then each name says what its field carries.

The response stream has to stay declared after the factory, because initializers run in declaration order. I will keep that comment and update it to the new factory name. Every caller of the old scheduleSummary, and anything that sets it, probably through ScheduleNetworkStateMapper (which now returns LiveData<LoadState>), needs a look so it moves to scheduleData. A test should check that scheduleSummary follows the response of each new data source after the factory emits one, and that scheduleData still carries LoadState.